The catalog screen replays its last action whenever a new observer attaches, for example after a configuration change or when the fragment's view is rebuilt. A navigation to product details or a similar one-shot action can then fire a second time without the user doing anything. The screen needs a way to mark an action as handled so it does not run again. Separately, opening a catalog with a "c/<EAN>" group id should look up that coupon and show its products, the same way a normal group id shows its assigned products.

The view model exposes `actions` as LiveData typed to `StateEvent.DataEvent.Triggered<BlaetterkatalogAction>`. LiveData gives its last value to every new observer, and that type leaves no way to say an event is done. The last action therefore stays pending for as long as the view model lives. For a group id starting with "c/", the second path segment is used to fetch a coupon on the io scheduler, and the result goes straight into `showProducts` through the method reference `::showProducts`. Any other group id goes through `getAssignedProductEansForGroup.loadAssignedEans(groupId)` in `viewModelScope` and passes the resulting EAN list on.

To stop the replay, I widen the stream to `StateEvent.DataEvent<BlaetterkatalogAction>` and add a small function that sets `StateEvent.DataEvent.Consumed()` as its value. A single-live-event wrapper or a channel would also work. I prefer this approach because it reuses the existing `StateEvent` model, which the code already uses for this purpose: `ActivationsViewModel` keeps a `Consumed` value for its simple events. The fragment handler still needs a look. It has to ignore `Consumed` values and call the new function once it has run a `Triggered` action. Because the function sets `value` directly, the fragment must call it on the main thread.

For the coupon path, `showProducts` should get a list of EANs, not the whole coupon. I map the emitted `Coupon` to `coupon.productEans.toList()` inside an explicit `Consumer`, which needs the `Coupon` import. I also update the comment so it says the coupon's products are shown. The group-id lookup now goes through `getAssignedProductEansForGroup.invoke(groupId)`, which probably follows the use case's API change made alongside. A coupon with no product EANs still reaches `showProducts` with an empty list. It is worth checking what the screen shows in that case.

Tests should cover four things. First, an action followed by the consume call leaves `actions` holding `Consumed`, so a late observer does not receive the action. Second, a "c/" group id with a coupon whose product EANs are known ends in `showProducts` with exactly those EANs. Third, a failed coupon fetch still reaches `showProductsFailure`. Fourth, the `Either.Right` and `Either.Left` results from the group use case still map to products and failure.